The view-model key and factory classes in the nonsamd UI packages claim to be javax.inject.Provider implementations but only offer static helpers and no instance get(), so they don't fit that contract. They should be plain static holders, and the key accessors should share one consistent name.

Today AppGatewayVMKey is a final class declared as a raw Provider, yet its only member is a static getKey() that passes AppGatewayVMClassName.getClassName() through Preconditions.checkNotNullFromProvides. It has no get(), so the Provider declaration promises something the class never delivers. The same holds for the keys and factories of SignIn, Splash, ForgotPassword, ResetEmailSuccess, ComingSoon, WhatsNew and UsageBlocker. Their accessor names also vary: getKey, getWhatsNewVMKey and getUsageBlockerVMKey. I could add an instance get() to each class instead, but nothing here creates instances, and a raw Provider would only return Object. So I am dropping the interface and its import, and renaming the key accessors to provide() for one shared shape.

The null check and the key's value stay as they are. Every caller of the old accessor names still needs a look and an update. A test should check that AppGatewayVMKey.provide() returns exactly the string from AppGatewayVMClassName.getClassName(), and do the same for each of the other keys.